After a successful image pick, the asset picker should not route the result until media permission is actually granted. Today the wait before routing does not clearly wait for a granted state, so a pick may be routed before access exists.

Right now `invoke` checks whether the event is `PickupImageState.Success`. If it is, it builds a `PresetViewModel` from `activity.viewModel.mediaPermissionState` and `0`, then calls `first()` on it. After that it passes the event to `activity.pickerState.routeState`. It is unclear what that wrapper emits. `first()` with no predicate also takes whatever value comes first, so it probably does not wait for a granted permission. The success type also seems to be the top-level `Success` in `editor.state`, not a nested class. I'll match against that and import it.

The direct fix is `mediaPermissionState.first { it }`. It suspends until the flow emits true, skips any false values, and drops the odd wrapper. If permission is never granted, the collector stays suspended until its scope is cancelled, which is acceptable here. Events other than success are still routed at once. A test should check three things: a success event is held until the flow emits true, a false value does not release it, and a non-success event is routed without waiting.